When a user picks a category, subcategory and optional theme on the create-ticket form, the app does not ask the help desk whether it will accept a ticket of that kind. So someone who already has an open ticket of the same kind can fill in the whole form and only then be refused. The form should check as soon as a category and subcategory are picked. It should show the "you already have an active ticket" dialog when the help desk says no, and allow a different pick.

The client layer in this file already wraps the help desk calls. It has the saved-categories loader, the mapping from CreateTicketCategoryResponse to CategoryItem, ticket creation and comments. It does not wrap the creation-check endpoint (GET helpdesk-api/public/v2/tickets/creation-check). I am adding checkTicketCreation(category, subcategory, theme) on LazyClients. It goes through helpDeskCall with HelpdeskEndpoints.getCreationCheck() and decodes CheckAllowedData. The query carries category and subcategory, and carries theme only when it is not null, so listOfNotNull drops a null theme before toMap. On success I turn the response into the app-side TicketAllowed(isAllowed, blockingTicketId). Any other result I return unchanged, so the caller's ResponseParser handles Failures the same way it does for the other calls here.

The view model runs this check from a collectLatest over state.params(). params() is null until both a category and a subcategory are picked. A newer pick cancels an older request, and SelectedCategoryCollector also compares params again before acting. When the answer is a refusal with a blocking ticket id, the collector sets isForbiddenCreateTicketDialogState. When it is a refusal without one, it navigates to SupportTicketsScreen with REPLACE. On an error that carries an ExternalLinkItem, it opens the link through UiHelper. The validity flag is reported through sendingFlow into isCreationChekValid, so that flow needs internal visibility.

The test should start with an open general-carriages/registration ticket. Picking registration should raise the dialog and leave isCreationChekValid false. Dismissing the dialog and then picking "route" should make isCreationChekValid true and keep the form on the back stack.